The reader guide view model still uses the old cache manager type and reads the user id through a cache-specific getter on the session. The rest of the app now shares one cache store type and one user id accessor. Move this view model to them so it stays consistent and builds against the shared session API.

Today ReaderGuideViewModel takes the session from the config repository and types its cache as the old CacheManager. It calls getCacheUserId() and uses that id to build a per-user key, userId plus "_reader_long_press_guide". It then reads the long-press guide flag from it, defaulting to false. Other code, such as HistoryViewModel and the chapter count request, already reads session.getUserId(), and the cache now lives behind the CacheStore type in the store package. So this class probably no longer builds against the session, or it reads through an outdated path.

The fix is narrow. I switch the import and local type to CacheStore and call getUserId(). The key format and the false default stay as they are, so flags users already have are still found. One thing to check is whether getUserId() returns the same value getCacheUserId() did, including for a signed-out user. If it does not, existing per-user keys would stop matching. A test should pin down that a flag stored under that user's key is read back as shown.